In the customer "more options" dialog, tapping the blacklist or unbind option closes the dialog at once and hands the work to the host, so the user never learns whether it worked. The dialog should stay open until the request succeeds, then show a success toast and close. A failed request should not look like a success.

Right now the tvBanned listener calls viewModel.blackClick() and tvUnbind calls viewModel.unBind(), and each one then calls dismiss() straight away. The dialog closes whatever the outcome, and nothing in it reports the result. The action class for this menu already holds the logic I want. Index 0 calls removeBlackListAccount if isBanned is set, otherwise addBlackListAccount. Index 1 calls unbindAccount. Each request gets a follow-up action as its callback, and for the blacklist cases that follow-up shows the matching appMC_ string as a toast and dismisses the dialog. So I build that action with the dialog and index 0 or 1 and invoke it, instead of adding more toast and dismiss logic to the dialog.

The action reads the dialog's viewModel through a getter, so I have to drop private from viewModel. The isBanned field is already public. The old comment about the host handling the action after the dialog closes no longer matches what happens, so it needs another look. If a request fails, the success callback probably never runs and the dialog stays open, which is the behaviour I want. A test should check three things: the dialog is not dismissed before the callback fires; isBanned picks add versus remove; and the right toast appears before the dialog closes.